The DESFire record read and write helpers in function_T6 misbehave. Records configured for plain communication (0xEE in the access bytes) are still handled as MAC or encrypted. Multi-frame writes stop after the first frame because the card's "more frames" reply is reported as an error. Some write lengths run past the end of their buffers. Encrypted reads fail for records longer than a few bytes. Read errors from the card are not reliably caught either. I want reads and writes of any supported length, in any communication mode, to complete correctly and report real card errors.

The root problem across this class is Java's signed byte. `prop`, `retdata` and similar arrays are `byte[]`, so a card value of 0xEE is held as a negative number. A test like `0xEE != prop[2]` compares the int 238 against that negative value and is always true. As a result the "PICC chose plaintext" branch can never be taken, and MAC or decryption logic runs on data that was sent in the clear. The same thing happens with `0xAF != retdata[0]`. The condition is always true, and the nested `retdata[0] != 0x00` then returns the status as an error, which aborts every multi-frame write at the first continuation. I'll mask each of these bytes with `& 0xFF` before comparing. That keeps the existing structure and intent of every condition and makes the comparisons mean what they say. I'd rather not change the literals to `(byte)0xEE`: masking reads more clearly next to the int constants, and it is consistent everywhere.

The initial status check in the read routine is also wrong. It only fires when `retlen[0]` is zero, and it compares against 0xaf unmasked. So a real error code arriving with a nonzero length slips through. I'll make it return whenever the status is neither 0xAF nor 0x00, which matches how the write path treats status bytes.

In the first read function, `enread` is a fixed 12 chars. `_hex_a(enread, ctmp, k<<1)` writes two hex characters per received byte, and `k` can approach `len+10`. I'll size it to `2*(len+10)+2` so the hex form of everything that fits in `redata` also fits here, with a little slack.

The write routine has two length problems. `tmpcmd` is sized `datalen = len+10`, yet the first frame fills indices up to 59 and the frame is sent as 60 bytes. For short writes that overruns, so `tmpcmd` needs to be at least 60; `Math.max(60, datalen)` covers both cases. The frame loops also index `data` through `k` beyond the caller's `len`, since MAC or CRC padding extends the payload. So I'll copy `data` to `datalen` length right after it has been copied into `cdata`. That makes those reads land on padding instead of throwing. I still need to look at how the padded `cdata` flows back into what is sent, to confirm the extended bytes are the right ones.

The middle frame always sends 59 bytes. When the total is between 52 and 111 that reads far past the real payload, and it also sends garbage to the card. I'll send `min(59, len-52)` bytes with a frame length of `mid+1`. The tail branch that subtracts 110 and the final `len += 8` path keep their current arithmetic. They should be rechecked against the new middle-frame behaviour, but I'm not changing them here.

Tests should cover several cases. For all three communication modes, a read or write of a record whose access bytes are 0xEE 0xEE should skip MAC and encryption handling. A write that needs two or three frames should succeed when the card answers 0xAF between frames. Writes whose length falls just above 52 and just below 111 should send a correctly sized middle frame and not throw. An encrypted read of a long record should not overflow `enread`. A nonzero, non-0xAF status from the first read frame should be returned to the caller.